The backup button's click handling lives in the tab fragment as an inline lambda. That lambda builds the PIN-code bottom sheet and wires up its listener, so the fragment depends directly on the PIN dialog. The click handling should move into a reusable listener object. A backup must still start only after the correct PIN is entered.

Right now `btnMakeBackup` gets an inline lambda. It creates a `BottomSheetPinCodeDialogFragment`, gives it a `BackupPinCodeListener(this)`, and shows it on `childFragmentManager`, so the dialog belongs to this fragment. The comment says only a correct PIN triggers the backup. Because of this, the fragment has to import the dialog class and know how the flow is put together, while `btnHelpBackup` just calls `viewModel.onHelpBackup()`. I want the fragment to hand its click to a dedicated listener. So I set `ViewClickListener(this)` as the click listener and drop the dialog import.

Passing `this` matters. The listener needs the fragment so it can show the dialog on the fragment's `childFragmentManager` and build `BackupPinCodeListener` with the same fragment. Using the activity's manager would change who owns the dialog. I still need to write or check `ViewClickListener` in `app.ui.listeners` so it keeps that behaviour and doesn't keep stale references after the view is destroyed. A test should show that tapping the backup button opens the PIN sheet as a child of this fragment. It should also show that the backup runs only on a correct PIN, and that the help button still calls `onHelpBackup`.